Static analysis flags many methods in the date helper class, and in a number of other classes, for a local variable that is assigned and then immediately returned or passed along once. Examples are `String str = sdf.format(date); return str;` and `Date d = mCalendar.getTime(); return d;`. These locals add noise, inflate the warning count, and make the small helpers longer than they need to be. We want these redundant temporaries gone so the code reads directly and the warnings clear, with no change to any formatted output, parsed date or returned value.

Nearly every method in DateUtil follows the same shape. It builds a SimpleDateFormat or a Calendar, stores the single result in a local such as `str`, `date`, `curDate`, `dt2` or `d`, and then returns that local on the next line. Several also leave a stray blank line before the return. None of these locals is read more than once, reassigned, or needed for debugging. They exist only as an intermediate step, and that is exactly what the redundant-local inspection reports.

The fix is to return the expression directly: `formatter.format(new Date(systemTime))`, `simpleDateFormat.parse(date, pos)`, `mCalendar.getTime()`, and `sdf.format(date)`. Each local is used exactly once, right after it is assigned, so inlining it cannot reorder side effects or change which exception is thrown or when. I keep the formatter and Calendar locals. They hold configured objects, and folding them into one long chained expression would hurt readability with no gain. I also leave the pattern strings, locales and comments exactly as they are. This is a cleanup, not a behaviour change. systemToDate still builds a formatter it never uses. That is a different inspection, and I'll look at it on its own rather than mix it into this pass.

The same warning appears elsewhere, and it makes sense to clear it everywhere in one sweep. In the image-saving classes, a `Date d` and a `localUri`/`localIntent` pair become inline arguments. In the SharedPreferences keepers, `String value = sp.getString(key, null); return value;` becomes a direct return. In DynamicFragment, BaseFragment, NativeMblDataKeeper, FriendRequestDataKeeper and CheckConversationService, single-use locals move into the call that consumes them. Some inlined lines in DynamicFragment get long, such as the notification-time call and the comment-count increment. They still read as one statement, so I accept that. Where a local is used in more than one place, or sits inside a try block whose scope matters, I leave it alone. `String ob` in FriendRequestDataKeeper, for example, stays because only the parse result gets inlined.

The edge cases are about keeping semantics identical. `(String) msg.obj` and `(View) msg.obj` still cast at the same point, so a bad message type fails the same way. `parse(date, pos)` still returns null on an unparseable string, exactly as before. The incremented comment count still reads the current value before writing it back. I also need to confirm no removed local was referenced further down in a method body that I'm not touching.

A test should pin the outputs of each DateUtil formatter for a fixed timestamp, with the default time zone and locale set explicitly. It should also check that longToDate still returns null for malformed input, and that the day-offset helpers still shift by the requested number of days. Those assertions should pass unchanged before and after.